The capture screens, starting with selfie capture, cannot be built on the shared base view model as it stands. That view model can only end a screen with a result bundle, a close reason or an error. It has no way to end a step with the photo that was captured. It has no progress indicator the view can watch, and no channel for one-time commands to the view, such as "take a picture". It also offers no simple start point for a screen's first state, and no action type besides its own. The base needs to support all of this so that a selfie taken or picked finishes the step with the right file and camera side.

Today BaseViewModel exposes a finish StateFlow whose Finish values are Result, Closed and Error, plus an error StateFlow. Content comes from loadState, which by default returns emptyFlow(). onViewEvent only forwards events that are Action to onAction and ignores everything else. A camera screen needs three things this does not cover: ending with a captured file, showing a spinner while the photo is handled, and telling the view once to fire the shutter.

For the ending, I'll add Finish.File carrying a CapturedFile, plus a finish(file) helper that sets finishState. That keeps a single finish stream for the host to observe, rather than adding a separate "file result" flow it would also have to watch. CapturedFile itself is growing path, content, cameraSide and metadata, and the selfie test expects CapturedFile(photo, photo, "front", null). So the data class equality of Finish.File is what a test pins.

Progress is real state, so it goes in a MutableStateFlow<Boolean> that defaults to false. showProgress sets it and progress exposes it. One-shot commands must not be replayed after a configuration change the way a StateFlow would replay them. So they go in a MutableSharedFlow<BaseEvent> with extraBufferCapacity = 16. fireEvent uses tryEmit so it can be called from non-suspending action handlers, and the buffer keeps it from dropping when a collector is briefly slow. An event fired when nobody is subscribed is still lost. The test subscribes undispatched before it clicks for this reason. The test should check that TakePictureClicked yields TakePicture("manual_"), and that PictureTaken turns progress on and sets Finish.File.

For entry points, I'll add BaseAction and BaseEvent interfaces and a BaseViewState that is a ViewState.Content. onViewEvent becomes a when that dispatches Action to onAction and BaseAction to handleAction. If one class implemented both, only onAction would run, because that branch comes first. The camera actions should implement just BaseAction. loadState's default now delegates to a new startState(BaseStartParams(params.strings)), which still defaults to emptyFlow(). Screens that override loadState are unaffected, and newer screens can override startState instead.

Alongside this, the new types live in their own file, CapturedFile gains its fields, and CameraPresenter and CameraStateProvider handle the camera side and the last picture. Existing callers that built CapturedFile(file) still compile, because content defaults to path and the file getter keeps returning content ?: path. Still, I should check every construction site and anything that exhaustively matches on Finish, since the new File branch will break exhaustive when expressions.